When I back up to Google Drive and later restore that backup, the restored database shows the "never backed up" text for the last backup. The backup time is only stored after the upload, so the uploaded file never has it. The uploaded database should include its own backup time. If the upload fails, the app should not claim that a backup happened.

Right now save() finds or creates the backup file and uploads the database. Only after the upload succeeds does it format the current date and time and write it to PARAMETER_DRIVE_BACKUP_TIME. So the file on Drive is always a copy taken before that write. After a restore, the last-backup label falls back to the never text. My fix is to compute the formatted time up front and write it before calling findBackup. I also keep whatever value was there before. Then I attach a failure listener that writes the old value back if the task fails anywhere along the chain, whether in the lookup or in saveFile. I can't just keep a post-upload write, because the file has to contain the time, and the parameter is stored in the uploaded database itself. For a first backup that fails, the old value is probably the empty string. Putting that back keeps the "time stays unset" check valid.

The tests need to follow this. The database bytes have to be read after the save begins, because the file now changes before the upload. Waiting for the parameter to become non-empty no longer proves the upload finished, so the shortcut test should instead wait until the server copy matches the local file. I'd add checks that a restored backup shows a real time, and that a failed upload, for example with the account removed, leaves PARAMETER_DRIVE_BACKUP_TIME empty.